Attestation tracking cannot report two failures today. One is a device that produces no attestation token (no NEI). The other is an exception thrown on the client side while attesting. Both failures are lost or hidden under less specific events, so we can't see how often they happen or why. We want each reported as its own sampled event that carries a reason.

Right now AttestationTracker has one method per attestation step: start, nonce request/created/fail, associate request/fail, and so on. Each builds a track for a path constant and calls sendIfSampled. No event covers the case where the device yields no NEI at all, or where the client throws before any server step is reached. I'll add two methods that follow the existing pattern, each taking a nullable reason and putting it under the "reason" key. The new paths go next to PATH_APP_ATTESTATION_START, under the same "/auth/attestation/" prefix.

I'm keeping these as separate paths and not folding them into the nonce or associate fail events. Those describe server round-trips, and mixing in client-side causes would blur the metrics. The reason is nullable because an exception message may be null. putValue probably accepts null, but that needs a check. The callers, likely the Play Integrity service that produces AttestationResult.FailureRuntime, still need to call the new methods wherever they catch these failures. A test should check that each method sends to its own path, includes the reason value, and goes through sampling like the other events.